The address picker widget, CommonAddressView, refers to its resources and its pager adapter base through names that are unclear. One is a one-letter class `j` from the fragment library. The others are constants on a `BaseResources` holder, not the generated resource class of the base module. The same pattern shows up in the sibling list fragment, the image grid adapter and the input box view. This makes the code hard to read and fragile against library and resource changes. The widget should use the standard fragment pager adapter and the module's own resource identifiers, with no change in behaviour.

Right now CommonAddressView inflates address_view_common and looks up addressPager, tv_cancel, tv_submit and tl_address_tab_control through BaseResources.LayoutRes and BaseResources.IdRes. It colours the submit button through BaseResources.CustomerColors in setCanSave. Its inner CommonAddressPagerAdapter extends `androidx.fragment.app.j`. That name is unclear, and nobody reading the code can tell from it which adapter semantics they get. The adapter reads the live addressFragments list, and the comment requires every change to that list to be followed by notifyDataSetChanged. That makes the base class's behaviour matter.

I'm switching the base to FragmentStatePagerAdapter, the named androidx class. The constructor stays super(fm), so it fits without other edits. The alternative, FragmentPagerAdapter, keeps fragments in the FragmentManager and only detaches them. I need to confirm that getItemPosition and the notifyDataSetChanged handling in the rest of the adapter behave correctly with the state variant. Pages get added and removed as the user drills from province to city to county, so stale pages after a removal are the edge case to watch. For resources, I'm importing net.evveria.base.R and using R.layout, R.id and R.color directly instead of keeping the BaseResources indirection. The generated class is what aapt keeps in sync with the XML, so a renamed or deleted resource fails at compile time rather than resolving to a wrong integer.

Other files change with this one. AddressListFragment gets the same R substitutions for its layouts, ids and colours. ImageGridAdapter moves from `s` to SizeUtils and reads its texts from R.string, because those texts were being pulled through a DrawableRes holder. BxsInputBoxView now binds R.id.btn_comment and R.id.et_comment; its @BindView annotations were pointing at layout ids. It also reads its styleable attributes from R.styleable. Anything else still importing BaseResources needs a look too, and the holder can probably go once nothing references it.

A test should check that CommonAddressView inflates and finds all four views, and that setCanSave(true) gives the primary colour and a click listener. setCanSave(false) should give the hint colour and clear the listener. Adding and removing address pages should update the ViewPager's page count and the tabs without leaving a stale fragment.